The H5 web page screen is out of step with the rest of the app. It still uses the Alipay result class from its old standalone package, but that class now lives in the app's own pay package. It parses the order JSON with an unclear type-token helper rather than Gson's own TypeToken. It opens the image picker, address manager, location and share screens through `startForResult` helpers. It also fills share content from the old user-info object. The screen should build against the current pay and activity APIs, keep its JS-bridge flows (pay, pick image, address, location, share) working, and build share content from the current app user.

Right now H5Activity imports `payresult.PayResult`. Alongside this, PayResult becomes a class in `app.pay`, which parses the raw `resultStatus={...};result={...};memo={...}` string, and PayManager drops its own import of the old package. So the screen's import has to point at `app.pay.PayResult`. Nothing else in the pay callback path should need to change for that. I still need to look at how the screen reads the status fields.

In the `tranOrderAdd` branch the response body is turned into `ResponseBase<PayInfo>` with `new cg.a_2<...>(){}.b()`. It is unclear what that helper is. Gson already ships `com.google.gson.reflect.TypeToken`, whose anonymous-subclass form keeps the generic type for `getType()`. I'll use the fully qualified name inline so no other import has to change. The parsed data still goes to `PayManager.getInstance().pay(...)` exactly as before. The service calls inside PayManager are being renamed elsewhere (`getOrderApi().getUnpayedOrderToken`), and that doesn't touch this screen.

The launcher calls move from `startForResult(activity, code)` to `start(activity, code)` on ImageSelectActivity, AddressMgrActivity, LocationActivity and ShareActivity. The request codes stay the same: 12, 14, 15 and 16. Those helpers probably now launch for a result under the `start` name. I need to check each target class to be sure they still call `startActivityForResult`. If they don't, onActivityResult here would never fire and the stored `jsCallback` would never be answered. The camera path through `CaptureHelper.startCapture(..., 11)` stays as it is.

For sharing, the ShareContent constructor currently gets `getUserInfo().getUserId()` and `getSessionId()` as its first two arguments. I'll switch it to `getAppUser().getNickname()` and `getAppUser().getUserId()`. This probably matches what those constructor slots actually mean, but that is worth checking against ShareContent itself. A test should check three things. A `tranOrderAdd` response deserializes into a non-null PayInfo. Each bridge handler launches with the expected request code. The share content carries the app user's nickname and id.